On the audio comment screen, we don't check where a freshly posted comment actually ends up on screen, or whether the emoji picker stays out of the way. A posted comment should appear as a row fully above the input bar. The bar should sit inside the window. The emoji panel should stay hidden until the face button is tapped. Without a check, layout regressions that hide comments or push the input bar offscreen could slip through unnoticed.

The existing tests in this activity test class cover behaviour such as replies being empty and a paid voice that hasn't been bought. As far as I can tell, they check data and state, not geometry. So a layout change could leave a posted comment hidden behind the input bar, or push the bar past the bottom of the window, and every test would still pass. The emoji picker has a similar gap: nothing asserts that ll_facechoose starts GONE and only turns VISIBLE after btn_face is pressed.

I'll add one test that drives the real screen through AppDriver. It types a comment into ed_commenttext, clicks iv_sendcomment, then waits until rowWithText finds the row. Polling is better than a fixed delay because posting is probably asynchronous. For geometry I'll use window coordinates from getLocationInWindow. The assertions are that the row's bottom edge is at or above the send button's top edge, and that the button's bottom edge is within the decor view's height. Using `<=` allows the row and bar to touch exactly. The failure message includes both positions so a failure can be diagnosed. The emoji assertions go before posting and after the btn_face click, so an on-demand panel is pinned at both ends.